In MarkVisitedAction, the loops that start and stop tracing on coverage.views name their locals "states" and "state", although the elements are TemplateView objects. This misleads readers. The locals should carry names that match what they hold, with behaviour left exactly as it is.

When coverage turns on and was not already enabled, and coverage.views is non-null, the action walks coverage.views and calls startTrace on each TemplateView. When coverage turns off from an enabled state, it clears enabled and depth, then walks the same array and calls stopTrace, treating a null array as length zero. Both loops call the array "states" and each element "state". That naming clashes with both the field name views and the element type TemplateView.

I only rename the locals to views and view. I leave the loop shapes, the null checks, the guard that prevents restarting traces, and the ordering around coverage.enabled exactly as they are. Since nothing observable changes, no new test is needed. Existing coverage of starting and stopping traces, including the case where coverage.views is null on disable, should keep passing unchanged.